Device-type checks across the app compare the stored device type against bare integers such as 1, 5 or 8. No one can tell which device each check is meant for, and a typo goes unnoticed. The checks should name the device family they test for, and behaviour should stay exactly the same.

In this adapter, onBind hides the trajectory view (INVISIBLE) when PreferencesHelper reports device type 1 and the BLE device does not support GPS. Otherwise it fills the view from startSetData(item). The literal 1 says nothing about which device is meant. The same checks appear in ActivityAdapter, TodayAdapter, CameraActivity, DeviceConnectAdapter and MTKBluetoothPresenter, with values 0, 1, 2, 3, 5, 6, 7 and 8. Each of those places needs the same treatment.

I am using named constants in the shared Constants class, with DEVICE_TYPE_FUNDO for 1. I am not using an enum, because getDeviceType() returns an int and CameraActivity switches on it, and switch case labels need compile-time constants. Each constant must keep exactly its old value, and the GPS condition and the INVISIBLE versus VISIBLE handling must not change. Any test should confirm that the trajectory view is still hidden only for type 1 without GPS.